After a payee is created or edited in the FenbeRia create-payee screen, the cached payee data the FenbeRia screens rely on is not reliably marked for refresh. The screen also uses UI helper names that are inconsistent with the other activities. Returning users should see up-to-date payees, and the screen's background and title bar setup should match the other screens.

Right now FenbeRiaCreatePayee sets App.instance.getListener().state.changed to true when it succeeds, both in markSuccessAndFinish and in the result-200 path. That is a generic flag on the shared state object, not the FenbeRia cache, so it probably does not mark that cache for reload. Sibling activities such as FenbeRiaSubmitBatchPayment are moving to the per-feature flag fenbeRia.stale, and the other features use banner.stale and beneficiaries.stale. I'll set fenbeRia.stale in both places so the invalidation is scoped and matches that convention. I won't keep the old state.changed write alongside it.

The screen also calls Analytics.tagView and Analytics.setupToolbar. The other screens are converging on loadDefaultBackground and setupActionBar, so I'll switch to those and keep the same arguments, including the false flag on the title bar. Whatever consumes fenbeRia.stale still needs a look, to confirm it triggers a reload and resets the flag. A test should check that both success paths set fenbeRia.stale and that the edit-mode title still renders.